The startup-pipeline step factories still reference the state store through the old `Store` type from `d.k.a`. Other code, such as the step classes and the presenters, now takes the store as `l_2<AppState>`. So the factory signatures no longer match the constructors they proxy, and the dependency graph cannot be wired. DialogStepFactory needs its field, constructor, `create` and `newInstance` to take the same store type that DialogStep's constructor now expects, so the app builds again.

DialogStepFactory holds a `Provider<Store<AppState>>` for the state store and passes it through its constructor and `create`. Its `newInstance` calls `new DialogStep(repository, stateStore, scheduler, context)` with a `Store<AppState>`. DialogStep's constructor is moving to `l_2<AppState>`, so that call stops compiling, and so does anything that hands this factory a provider of the new type. What's needed is a straight type swap: change the import from `d.k.a.Store` to `d.k.a.l_2` and replace every `Store<AppState>` with `l_2<AppState>`. That covers the field, both constructor-style signatures and `newInstance`. Behaviour stays the same: the factory still builds a fresh DialogStep from the four providers.

I won't add an adapter or keep both types around. The sibling factories, ChannelStepFactory and LanguageStepFactory, are making the identical swap, and a bridge would only hide the mismatch. Any javadoc here that still names `Store` in a `{@link ...}` proxy reference probably needs a look too, since LanguageStepFactory's comment still says `Store`. The component or module that provides the store must now expose `l_2<AppState>`; I still need to check that binding. There isn't much to test beyond compilation. A check that `newInstance` returns a DialogStep wired with the supplied store is enough to pin the contract.